The title bar breaks in three ways. A header colour the device cannot parse, such as "orange", throws out of the JSON setup. The title and whatever else follows are then never applied, and the app can go down, because that exception is not caught. Creating the title bar in code with only a Context leaves it without its layout, so setting a title fails. The back icon also ignores the sizes the code gives it. An unreadable colour should leave the current colour in place. Both constructors should give a working view, and the icon should show at its chosen size.

Today the one-argument constructor of LTitleView calls super(context, null) and stops there. Only the two-argument constructor inflates the layout and binds tv_title, layout and btnBack, and every setter depends on those fields. A title bar built in code with just a Context is therefore an empty RelativeLayout whose setters hit null fields. The fix is to have it delegate with this(context, null), so both paths share one place that does the inflation. I am not copying the inflation code into the first constructor. Then the comment on the two-argument constructor needs rewording.

The colour problem comes from Color.parseColor. It throws IllegalArgumentException for anything it does not recognise, and a name like "orange" is one of them. In getJsonParams, showBackwardView runs first, then setBackgroundColor, then setTitleColor, then setTitle. A bad font colour therefore escapes before the title is set, and the catch around that block does not handle this exception. I could catch it once in getJsonParams. But setTitleColor and setBackgroundColor are public, and catching there would still skip setTitle whenever a colour is bad. So each setter wraps its own parseColor call and keeps the current colour on failure, logging the stack trace. The existing rules stay as they are. An empty or null title colour returns early, and an empty or null background still falls back to #0e90d2. Only a non-empty, unparseable string is affected. LTabBar's string setters have the same weakness, so they get the same treatment. Its == comparisons against "" also need to become isEmpty(), and its getString calls become optString.

For the back button, each branch calls setBounds with explicit sizes: 48 by 48, 68 by 68, or 45 by 70. It then passes the drawable to setCompoundDrawablesWithIntrinsicBounds, which replaces those bounds with the drawable's own size. Switching to setCompoundDrawables makes the chosen sizes take effect. I also need to check that nothing else tries to size those icons.

Tests should pin down a few things. A header with font_color "orange" and background "#ff0000" still ends up with the title "Plain" and a red background. A LTitleView built from only a Context accepts setTitle, and its tv_title shows the text. The tab bar keeps its colours when one cannot be read. It also drops a tab whose label is an empty string, even when that string is a distinct object and not the literal.